Uploaded pictures are stored under their original file name, so two users who each upload a photo called, say, album1.png end up sharing one stored object, and one person's photo can overwrite another's. When a face or album upload fails, the loading dialog probably never closes and nothing tells the user what happened. In the spouse age and height pickers, choosing the highest lower bound leaves no upper value to pick. Tapping the ID row on the Mine screen before the profile has loaded should do nothing. Each upload must keep its own object, failures must end the wait with "图片上传失败", and the top rows must give a usable range.

Today the profile tests assume uploads keep their plain names. They check that header_url ends with ly_header/face.png and that the server holds /example-bucket/ly_header/face.png. They also check that the first album entry ends with ly_albums/album1.png. That naming is the bug. Two accounts uploading files with the same name hit the same key. So I am giving each upload a random UUID prefix, and the activity now imports java.util.UUID for it. The assertions move to a pattern: the folder, 36 characters of hex and dashes, an underscore, then the original name. The certification tests get the same treatment for img1 and img2.

Because the name is no longer predictable, the test cannot hard-code the object path. I take the stored header URL, cut it from "/ly_header/" onward, and prepend the bucket to look the object up. That keeps the check that the bytes really reached storage.

The album steps are needed again: open the first cell, choose album1.png, wait for one album row on the server, read its img_url. I am pulling them into a helper that returns the URL. The existing flow uses it, and so does a new test with two users. Both upload album1.png, one after the other, switching the App's user id and sig between them, and the two URLs must differ. That pins down the original complaint directly, not just the shape of the name.

For failures, the activity gains a path that hides the loading dialog and shows the "图片上传失败" toast. It runs on the UI thread because the OSS SDK calls back on its own threads. The test builds the edit screen under Kit.offline, changes the face, and submits. It then waits until the latest toast has that text and the latest dialog is no longer showing. It resets the toast and repeats the check for an album photo, so both the header path and the album path are covered. The server must be left untouched: header_url stays the empty string and the album list stays empty. The wait checks both the toast and the dialog state, because a toast alone would miss a spinner that never closes.

The range pickers build ages from 18 through 120 and heights from 140 through 250. For each lower value they list the upper options strictly above it, up to the same top. So the top lower value has an empty upper column. Stopping the outer loops one short, below 120 and below 250, removes that empty entry. The comment about "the entry for 120 is empty" becomes false and needs rewriting. The test opens each row, picks the maximum index of options1 and index 0 of the second column, and expects "119岁-120岁" and "249cm-250cm". The filter screen appears to share the issue, and its test expects 119-120 and 249-250 in the result intent.

Finally, the Mine screen. Clicking idItem right after setup, before loadUserInfo has answered, should start no activity. The guard itself lives in the Mine screen code, which I still need to look at. The test asserts that the next started activity is null.